ResumeMenu's yes and no button handlers still call a MenuUtility helper under its old name, setButtonActive. The utility's helpers are being renamed across the project, so these calls need to follow the new names. That keeps the resume menu compiling and keeps button feedback behaving as before.

Right now yesButton_onOK and noButton_onOK in ResumeMenu each begin by calling MenuUtility.setButtonActive on the source widget, passing source, event and false. Then they go on to set registers or re-enable ActionEvents and read the playback state. MenuUtility's methods are being renamed throughout the codebase. Other callers are being moved too, for example findPlaylistInfo becomes findUgForCurrentLang and setSelectionPendingAt becomes setMenuColumn. The button helper's name for this call is now setButtonPressed. I only swap the method name and keep the arguments and the rest of each handler the same. I'm not adding a wrapper or alias under the old name, because that would split the utility's surface.

The argument list looks unchanged, but I still need to check that setButtonPressed takes the same Widget, Object, Object, boolean signature. I should also search for any other callers of setButtonActive. A test should confirm that pressing yes or no in the resume menu still gives the same button feedback before the register and playback logic runs.